Our RecyclerView adapters, ScoreAdapter among them, build their rows through an unclearly named helper, `kotlin.sequences.t_2.d`, rather than the standard Android inflation API. That makes the row-creation code hard to read and ties it to an odd dependency. Rows should be inflated the ordinary, self-explanatory way, with unchanged layout and parent behaviour.

In `ScoreAdapter.onCreateViewHolder`, the row comes from `kotlin.sequences.t_2.d(parent, R.layout.game_score_item, parent, false)`. What that helper does inside is unclear from its name. The argument shape, though, matches inflating a layout into the parent without attaching it, and the existing comment says as much. I plan to call `LayoutInflater.from(parent.getContext()).inflate(R.layout.game_score_item, parent, false)` directly, which needs an import of `android.view.LayoutInflater`. I won't keep a local wrapper around the old helper. The platform call is exactly what every reader expects, and keeping the parent while passing false still lets the parent's layout params apply to the row.

The same pattern shows up in other adapters, such as SessionAdapter, CategoryAdapter, ThemeAdapter and FileListAdapter, so I'll change them together. In ThemeAdapter the root is null, and that has to stay null. Where the helper's import becomes unused, I'll remove it. A test should inflate a ScoreAdapter holder inside a real parent. It should check that the view is not attached to the parent, that its layout params come from the parent, and that `container` resolves to `R.id.inner`.